Tapping a doctor in the recommended-doctor list does nothing visible. The share dialog is supposed to appear, but no popup shows and the user has no way to share the recommendation. The tap should open the share dialog. The screen test should also check this, so it cannot silently break again, because today it only checks that the list shows 孙浩.

In RecommendDoctorListActivity, the item click handler gets the DoctorDetailItem at the tapped position and reads the patient name. It then constructs a ShareDialog with R.style.shareDialog but never calls show() on it. So the dialog is built and thrown away, and the screen stays the same. The fix is to call show() on the new dialog. I keep it as a simple construct-and-show. Holding the dialog in a field or reworking the handler is not needed for this. The unused getName() call stays as it is, since it is not part of the problem.

In UnreachedScreensTest, the RecommendDoctorListActivity case currently starts the screen and checks only for 孙浩. I keep the started activity in a variable so I can act on it afterwards. I then perform an item click at position 0 on the ListView found by R.id.list, using Robolectric's shadow. After that I assert that ShadowDialog.getLatestDialog() is a ShareDialog. This pins down that the tap actually shows the dialog and not just that one gets created. The test needs imports for ShareDialog and ShadowDialog. Position 0 probably holds the seeded 孙浩 row, so a list with at least one item is assumed.